The binding implementations compare variable and field ids against hard-coded integers such as 221, 0, 168 and 95. When the generated id table is regenerated and ids shift, these checks silently stop matching. Bindings should follow whatever ids the current table assigns.

In SetupIpActBindingImpl, setVariable accepts a value only when variableId equals 221, which the comment says is viewCtrl. onChangeViewCtrlMSetupIpVM marks dirty flag 0x1 for fieldId 0, 0x4 for 168 (ip) and 0x8 for 95 (port). These numbers only hold for one particular generated BR layout. If a variable is added or renamed, the ids move, and setViewCtrl is never called. The property-change handlers also stop setting their dirty flags, so the UI stops updating with no error raised. I resolve each literal against the BR constants: BR.viewCtrl, BR._all, BR.ip and BR.port. The ids then come from the same source the framework uses.

The dirty-flag bit values are local to the class and stay as they are. I update the setVariable comment to name BR.viewCtrl instead of 221. The same substitution applies across the sibling binding classes, including 37 for serchTxt in the search screen. I should grep the project for other bare 221, 37 and similar comparisons. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should check that ip or port change notifications set their flags, and that an unrelated id still returns false.